CoachConnectionsUseCase is hard to read and maintain. Its return type, its scheduler and its fallback wrapping all go through short names like y_2, k_2, c_2 and a_2, whose meaning is unclear. Nobody can tell at a glance which thread the work runs on or what happens when a fetch fails. I want the use case written against the ordinary RxJava 3 API, like the other use cases being cleaned up alongside it.

Behaviour must not change:
- Both lists load on the io scheduler.
- A failure in either list yields an empty list.
- The combined result keeps its current order and indexing.

Today buildUseCaseSingle builds two singles. One reads the coach repository's coachInfo directly, and the other reads the ObsaZo notifications repository directly. Each is subscribed on a_2.c and passed to the k_2 constructor together with a fallback object (CoachConnectionsFallback or ObsaZoNotificationsFallback) and a null. The two results are then combined through y_2.s with CoachConnectionsCombiner, which implements c_2.

In the sibling LoadPrireVoUseCase, the pattern .m(a_2.c).j(emptyList()) maps to subscribeOn(Schedulers.io()).onErrorReturnItem(emptyList()). So I read a_2.c as the io scheduler, y_2 as Single, c_2 as BiFunction and y_2.s as the two-source zip. k_2 sits in the single operators package and takes a fallback, so it is probably an error-resume wrapper.

The simplest faithful rewrite is plain chaining: getCoachInfo() and getObsaZoNotifications(), each followed by subscribeOn(Schedulers.io()) and onErrorReturnItem(emptyList()), then Single.zip with the existing combiner, now typed as BiFunction.

I prefer onErrorReturnItem over constructing an operator class by hand. It states the intent directly, matches how LoadPrireVoUseCase is being written, and avoids the unexplained null argument. The one thing I have to confirm first is that both fallback classes really return an empty list for every error. If either one inspects the throwable or returns something else, a flat onErrorReturnItem would change behaviour, and I would keep a resume function instead.

If the fallback classes become unused once the wrappers are gone, they probably should be removed. I still need to look for other callers first.

The property access coachInfo becomes an explicit getCoachInfo() call, matching LoadCoachConnectionsUseCase. That use case keeps returning the repository single untouched, with no scheduler and no fallback, and it only gets the Single type and the getCoachInfo() call. The comments stay accurate: this use case bypasses LoadCoachConnectionsUseCase.buildUseCaseSingle and FetchCoachesListUseCase and reads their repositories directly. I'll also reword the KDoc so it says "io scheduler" and "empty list" instead of naming the old symbols.

A test should pin down four behaviours:
- When both repositories succeed, the zipped output keeps coachConnections' order and length, and each entry carries its position as its index.
- When the coach repository errors, the result is an empty combined list rather than an error.
- When only the notifications repository errors, the coaches are still emitted, combined against an empty notification list.
- Subscription happens on the io scheduler, which can be checked by overriding it through RxJavaPlugins.